When LocationService is destroyed, it stops its location updates but stays registered for GPS status changes and for shared-preference changes. The destroyed service therefore keeps getting callbacks and stays reachable after it should be gone. Destroying the service should unregister every listener it registered, and a test should confirm that no GPS status listener is left.

Today onDestroy unregisters from the EventBus, resets locationManagerState, and calls removeUpdates before nulling locationManager. It never undoes the GPS status listener that onStartCommand adds. It also never undoes the OnSharedPreferenceChangeListener the service implements, which I expect is registered on the default shared preferences somewhere in the service. I need to check exactly where that registration happens. The fix is to call removeGpsStatusListener(this) inside the existing null check, before locationManager is cleared. It also needs unregisterOnSharedPreferenceChangeListener(this) on the default preferences from AppController's application context. Unregistering a listener that was never added is harmless, so that call can go outside the check.

The test shadow, ShadowTargetSdk22LocationManager, currently just returns true from addGpsStatusListener and keeps nothing. To check that the listener is released, it has to store the added listeners in a set and override removeGpsStatusListener to take them out. Its class comment should mention onDestroy too. The new test loads the sample catalog, creates and starts the service, and gets the shadow through Shadow.extract. It asserts exactly one listener after start, then destroys the service and asserts the set is empty.